The save-and-share flow in MagicLocalActivity is hard to read because of vague or misleading local names. A file-scheme URI built from imagePath is called contentUri, although it is not a content URI. The save-progress messages and values are called msg1, msg2, message1 and progress1, so it is unclear which message starts the save progress bar, which one re-ticks it, and which one reports the saved result. The names should say what each value is, with no change in behaviour, so that later work on saving is easier and safer to review.

Today, when imagePath is not empty, the code that opens EffectArtActivity builds a Uri with scheme "file" and stashes it through UriStash. The local holding it is called contentUri. That name suggests a content-scheme URI from a provider, which is wrong here. Anyone reading the stash call could draw the wrong conclusion about what EffectArtActivity receives. I want the name to say simply that this is the image's URI.

The save path has the same problem, spread across three places. The click handler sets the saving flag, sends a 1007 message with arg1 of 1 to start the progress display, and then runs the blend and write on BackgroundExecutor. That first message is msg1. Inside the handler, case 1007 reads msg.arg1 into progress1. While loadingDialog is not null and the value is below 100, it updates the dialog text and schedules another 1007, called message1, with arg1 set to ++progressTick after 60 ms. When the background work finishes, it posts a 1009 called msg2 that carries the uri, with a 2000 ms delay. The numbered names carry no meaning, and msg1 and message1 look related when they play different roles. I plan to name them by role: progressMsg for the kickoff, saveProgress and saveTick inside the 1007 loop, and savedMsg for the result.

I considered going further, for example replacing the magic numbers 1007 and 1009 with named constants. That would touch other cases in the handler and other senders of those codes that I would need to check first. I am keeping this to a pure rename of locals, which stays local to each block and cannot change what gets dispatched. For the same reason I am leaving the existing comments alone. They describe how progressTick is shared with the render chain and how 1009 can arrive with a null uri. Any change to those behaviours belongs in separate work, not in a readability pass.

The edge cases are about not altering logic by accident. The check saveProgress < 100 must stay a strict less-than. The arg1 must still use the pre-increment of the shared progressTick. The delays must stay at 60L and 2000L. savedMsg.obj must still be assigned the same uri variable, including when it is null. In the stash block, the null check and the guard on imagePath must stay as they are. Each renamed local also has to be updated at every use within its block. The progress-loop name in particular appears in the dialog's updateProgress call and in the percentage text, and a missed one would fail to compile rather than fail quietly.

Nothing outside this class should need to change, since all of these are locals. A test, or a careful manual run, should confirm that nothing observable moved. Starting a save should show the progress dialog climbing in 60 ms steps and stopping below 100. The 1009 message should arrive about 2 s after the write, with the same uri as before. Opening the effect screen with an image path should still stash a file-scheme URI.